Sharing a solved quest's board image fails. The screenshot is handed to other apps as a plain file:// URI, which current Android versions probably refuse to pass between apps, so the share either errors out (the exception is only logged) or the receiving app cannot open the image. Sharing should give other apps a content URI they are allowed to read, and that URI should open to the real PNG. While touching the quest player tests, I also want coverage for what happens when a taken cell is tapped again after an undo.

Right now FileProvider writes the board screenshot to a PNG in the app's external files folder. It then builds an ACTION_SEND intent with Uri.fromFile on that file and wraps it in a chooser. Any exception is caught and only logged. The quest player test checked just one thing: that the EXTRA_STREAM of the inner intent ends in ".png". A file:// URI passes that check even though, since API 24, handing one to another app probably raises FileUriExposedException. That exception lands in the catch block, so the user simply sees nothing happen.

The fix I prefer is the AndroidX FileProvider. I call getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the sending intent. Two other routes exist. Loosening the StrictMode VM policy only hides the problem, and copying into MediaStore would leave images in the user's gallery. For this to work, the manifest needs a provider entry with that authority, and res/xml/file_paths.xml must cover the external files path the image is written to. I still need to check that the path entry matches exactly where getImageFile puts the file, or getUriForFile will throw and we are back to a silent failure. I'll update the class comment to say the URI comes from the manifest's FileProvider.

For tests, I'll pull the share check out of the long solve test into a separate test that solves quest 1001 and opens menu item 3. It should assert three things: the stream URI has scheme "content", the inner intent carries the read grant flag, and opening the URI through the content resolver returns 0x89 as its first byte. That byte is the PNG signature, so it proves the provider resolves to a real image and not just to a name. The test only passes under Robolectric if the provider is registered in the manifest.

I'll also add a test for undo. It builds a board with two barriers, taps a square of four cells, undoes, and taps (0,2) again. It expects the field_occupied message. After that, a square drawn across the other barrier alone must leave quest_solved_view invisible. In the other test files, the single-player finish test now derives the expected result from the scores shown, because the computer's moves are partly random. The editor gets a test that a quest at the token limit reopens whole.